The popup classes override lifecycle hooks named G(), H() and I(). They dismiss with w() and size themselves with e_2.s(). None of these names says what it does, which makes the popups hard to read and hard to maintain. The popups should use the popup library's descriptive API names instead, and their behaviour should stay exactly the same. Setup, show and dismiss logging, height capping and the button events should all work as they do now.

Today HomeRedBoxPopup overrides G() to call super and bind its views with ButterKnife, which has to happen before any @BindView field is read. H() logs the dismiss and I() logs the show. getMaxHeight returns com.lxj.xpopup.util.e_2.s(getContext()), and both the tv_cancel and tv_confirm handlers post their MessageEvent and then call w(). The meaning of each name is unclear from the call site. From the log messages next to them, G, H and I are probably the create, dismiss and show hooks, w is dismiss, and e_2.s returns the app height. I am moving every popup onto onCreate, onDismiss, onShow, dismiss() and XPopupUtils.getAppHeight. Keeping local wrappers around the opaque names would only hide the problem, so I am not doing that.

The overrides must match the base class signatures exactly. If the base CenterPopupView or BottomPopupView does not declare onCreate, onShow and onDismiss as protected with those names, the @Override annotations fail at compile time, and I still need to confirm they do. Every popup subclass has to switch together, including HomeWeekPopup, ContactUsPopup, DatePopup, VideoBackPopup and HomeUpBoxPopup, along with the VideoBackPopup comments that name w() and e_2.s. A test should check that the views are bound at creation and that the tv_cancel and tv_confirm buttons each post their MessageEvent code, with the productId and payType for tv_confirm, and then dismiss. It should also check that getMaxHeight still equals the app height, or the truncated 90% of it where a popup uses that cap.